The detail screen runs intercepted story HTML through an in-house `HtmlParser` wrapper before restyling the `div.story` element. The project is dropping that wrapper, so this screen must parse the page with jsoup directly and keep restyling the story the same way.

In `DetailActivity`, the web resource hook reads the response bytes and gives them back to the response as a fresh `ByteArrayInputStream`. It then decodes them as UTF-8 and passes the string to `HtmlParser::parse`. On the resulting document it looks up `div.story,div.story.lazyload`, sets a `color:var(--color_dary);` style and goes on from there. `HtmlParser` is probably a thin wrapper over jsoup that is being removed. Calling `Jsoup::parse` on the same string should give an equivalent `Document`, so `selectFirst` and `attr` keep working unchanged. I should still check that the wrapper did no extra work, such as setting a base URI or output settings. If it did, the page could come out differently.

Beyond swapping the call, only the import changes from `html.HtmlParser` to `org.jsoup.Jsoup`. Other users of `HtmlParser` elsewhere need the same swap before the wrapper can go. A test should pin down that a page containing `div.story` still gets the style attribute, and that a page without it passes through untouched.